The candidate login screen has a single test, and it covers only the simplest path: an online login for a candidate who belongs to one company. Other paths go unchecked. These are a candidate registered with two companies who must pick one, the validation and server error messages, losing the network, and offline mode, which downloads the test data and question images and then lets the same candidate log in without a server. That gap means regressions in these flows would slip through. I want tests covering each of these behaviours.

Today the login test builds the activity, types an email and password, clicks login, waits for a token preference, and checks that TestList starts next with company_code "0041000". Every step of setting up the activity and filling the form is inline. If I copy that into four more tests it becomes noisy. So first I'll pull out small helpers. One opens the activity and, when offline mode is wanted, checks the offline radio in the mode group. One fills edtEmail and edtPassword and clicks login. One waits for a snackbar and returns its text, using the snackbar and waitFor helpers that AppTest already seems to provide.

For the two-company candidate I can't use nextStarted, because I need the whole Intent. The CompanyList activity has to be built from that Intent's extras. So I peek at the app's next started activity and check that the component is CompanyList. I also check that the "companyList" extra parses as a JSON array of two entries. Then I build CompanyList with that intent. A RecyclerView under Robolectric won't have children until it's measured and laid out, so I force a layout before clicking start_test on the second row. After that I expect a token, a TestList launch, and company_code "0052000" with company_name "Coastal Trades Council". The first stored test should have testNo "502". Those values depend on the mock server's fixture data, so I'm probably relying on what AppTest's server serves for that user. I'll need to confirm the fixtures really hold those values.

The error test runs four logins in sequence, each a fresh activity. They cover an empty email, an empty password, a wrong password, and finally a stopped server. The expected messages are "Enter User ID", "Enter password", "Not Successful, Please try again." and "Check your internet connection." Stopping the server is the cheapest way to simulate no connectivity. It has to come last, because nothing after it can reach the server. I'm assuming AppTest restarts the server per test, and that still needs a look.

The offline test is the richest. The first offline login should download data and set the DataStatus preference to "ThroughCandidate". It should also write question images under the external storage directory in Question_Images/501. I wait on both DataStatus and op_blue.png existing, since the download may finish after the preference write. Then I check q1.png too, and that the stored test is named "Retail Theory". Next I stop the server and log in again offline with the same credentials. TestList must open, which proves the login came from the stored data. A different candidate on the same device must be refused with "Already exists one candidate data."

One edge case is ordering around nextStarted. After the second offline login I consume the TestList start before the third login. Otherwise a leftover intent could confuse later assertions. The third login shows a snackbar rather than starting anything, so I read it through the message helper.

No production code changes here. I only need new imports: RadioGroup, RecyclerView, Intent, Environment, File, the JSON classes, assertTrue, and shadowOf. The existing single-company test keeps its assertions and just uses the new helper.